The rate-app thank-you dialog, like several other dialog fragments, overrides and calls opaque method names instead of the standard DialogFragment ones. Nobody can tell which framework hook builds the dialog or sets its style. This makes maintenance and review error-prone. It should read like an ordinary DialogFragment.

RateAppThankYouDialogFragment builds its dialog in an override named W3(). That method takes no arguments. It inflates the thank-you layout without a parent, wires the continue button to a RateDialogClickListener, and wraps the view in an AlertDialog. It also calls Z3(1, 0) before returning. By signature and placement, W3 is the create-dialog hook and Z3 is setStyle. Those names hide that, and they only line up if the base class uses the same names. I'll rename the override to onCreateDialog(Bundle savedInstanceState) and the call to setStyle(1, 0). The body and the arguments stay exactly as they are.

This only works if DialogFragment resolves to the real framework class with those signatures. It also has to move in step with the sibling fragments, RateAppDialogFragment and LicenseDialogFragment among them, which get the same renames. Otherwise @Override fails to compile. A test should show the fragment still produces an AlertDialog holding the thank-you view, with style 1 applied.